The rating dialog shown at exit has an "add comment" button that currently does nothing useful. Tapping it should take the user to the app's page in the store, where they can rate it and leave a comment. That way feedback can actually reach us.

Today ViewUtils has a restart-style helper that starts an activity with NEW_TASK and CLEAR_TASK flags, but it has no way to reach the store. MainActivityCallback still treats the dialog as success/failure. Failure calls showError and success exits. Its callback interface now exposes onFirstValue and onSecondValue, which match the dialog's two buttons. So the first button needs an action that opens the store page, and the second should keep calling exitApp.

I'll add a static rateApp(Context) to ViewUtils. It fires an ACTION_VIEW intent on a market://details?id= URI built from context.getPackageName(), so the store target is never hard-coded. The callback passes activity.context, which may not be an Activity context, so I add FLAG_ACTIVITY_NEW_TASK. I leave out CLEAR_TASK, since the app shouldn't be torn down. One edge case: a device with no store app will make startActivity throw ActivityNotFoundException, and that still needs a look. A test should check the intent's action, data URI and flags.